SignUpResponseTO is hard to read because its locals and parameters carry meaningless names. In diff, markIncomplete, merge, equals and hashCode there are names like s, s2, j, to, nodeHandle and nodeHandle2. In markIncomplete especially, nobody can tell which handle is the source and which is the object being filled in without tracing the casts. A comment also refers to a "read" method that doesn't exist under that name. I'd like the names to say what each value is and the comment to name the real method, with no change in behaviour, so the merge/delta logic can be reviewed and maintained safely.

Right now markIncomplete takes two NodeHandle parameters, nodeHandle and nodeHandle2. It casts the second to SignUpResponseTO as s and the first as s2. Then it writes into s.errorTO either FieldMerger.delta(s2.errorTO, this.errorTO) or, when s2 is null, this.errorTO itself. The inline comment already says the first handle is the source and may be null, but the names give you the opposite impression: "2" on the output and a plain name on the source. That mismatch is what makes the method hard to check. merge calls markIncomplete(nodeHandle, s) with a freshly constructed object, so the second argument is clearly the result being populated.

I'm renaming the parameters to base and result, since that is how they are used. The locals become baseResponse and target, and I'm keeping the null check and ternary exactly as they are. The comment will mention base by name. In diff, the casted argument s becomes base, matching the FieldMerger.merge(base.errorTO, this.errorTO) reading. In merge, the new instance becomes copy. In equals, signUpResponseTO becomes other and its errorTO becomes otherErrorTO. In hashCode, j becomes result.

I considered going further, such as simplifying equals with a null-safe comparison helper or restructuring hashCode. I'm not doing that. This class follows the same equals/canEqual/hashCode shape that sibling transfer objects probably share. The goal is readability without any behavioural risk, and changing the structure would invite subtle differences, for instance in the hash formula, which the comment pins as (base + 59) * 59 plus the errorTO hash or 0. The overridden method signatures stay the same apart from parameter names, so callers and superclass contracts are unaffected. Java parameter names don't form part of the override contract.

The comment in onMessageSent currently says "read must consume exactly this". The counterpart is onMessageReceived, so I'm changing the wording to name it. There is nothing else to change: no other files need edits, and the serialization order (the base fields, then one object) is untouched.

Since the change is purely a renaming, existing behaviour should be pinned rather than new behaviour added. A test should cover several things. merge with a null handle must produce a copy whose errorTO is the same reference as the original's. merge with a non-null base must set errorTO to FieldMerger.delta of the base's and this object's errorTO. diff must combine errorTO via FieldMerger.merge with the argument's value first. equals and hashCode must still treat two responses with null errorTO as equal with the same hash, and differing errorTO as unequal. If such tests don't already exist, they are cheap to add and would catch any accidental swap of the base and result arguments during the rename.